Lambdas and callbacks across the app return the unit value through an unclear alias, `K5.A_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque name. Every place that returns unit, including the tests, should use the standard Kotlin unit value.

In the RuntimePiecesTest case that runs `UiHelpers.runUndispatched` on a waiting `ScopeJob`, the inner block passes `k6.A_2.q` a `Y5.e_2` lambda that returns `K5.A_2.a`. The production callbacks return the same value: `LoadingRestart`, `HostAction`, `PageAction`, `StateAction` and others. `CompositionLocalDefaults` holds it in a local typed `A_2`. It is unclear what `K5.A_2` is. It is probably meant to be the unit singleton, but the name says nothing.

I'll switch everything to `kotlin.Unit` and `Unit.INSTANCE` in one sweep. A test that mixes old and new values would be confusing, and could break if `K5.A_2` goes away. In this file that means importing `kotlin.Unit` and changing the lambda body. The test's assertions stay as they are: "done", then the suspended marker for the waiting job. The lambda's return value shouldn't affect them, and running the test would show whether the swap changes anything observable. Other files that still reference `K5.A_2` still need a look.